The check-in screen's view model no longer builds against the reworked shared code. The base fragment activity and base fragment now take type parameters, and the service result reports success through a method call. The keyboard and user-preference helpers also have new call shapes. Update the check-in view model so it compiles again and behaves exactly as before: blank IDs show an error, valid IDs hide the keyboard and load the event, the stored user and identifier are reset, and multi-language events open the language chooser.

Today the check-in view model calls `hideKeyboard(eventEt)` before fetching the event. It reads `it.isSuccess` as a property in both the languages callback and the event callback. It calls `context!!.setUserId(-1)` and `context!!.setIdentifier(...)` as if they were extensions on Context. It also casts to raw `BaseFragmentActivity` and `BaseFragment`. The base activity is now declared as `BaseFragmentActivity<Binding, ViewModel>`, and other callers already use `isSuccess()` and star-projected casts. So the raw types and the property reads no longer resolve here.

I'll follow the same pattern the other updated callers use. I'll cast to `BaseFragmentActivity<*, *>` and `BaseFragment<*, *>`, because this class only needs `replaceFragment` and doesn't care about the binding or view model types. I'll switch to `isSuccess()`, call `hideKeyboard()` on the EditText itself, and pass the context to `setUserId` and `setIdentifier` as an argument. Probably those helpers now live as top-level functions next to `getVisitedNotis`, but I still need to check their exact signatures. A generic helper or an unchecked cast would only add noise. The safe cast `as?` stays, so a context that isn't a fragment activity still does nothing rather than crashing.

The order inside the success branch must not change. The user id is reset to -1 and the identifier is stored before `EventManager.saveEvent`. A test should pin the key behaviours: a blank id shows the error dialog and sends no request. A valid id hides the keyboard and fetches the event. A successful fetch updates the preferences in that order. A non-empty language list with more than one entry opens `ChooseLanguageFragment`.